Several Compose UI files import `androidx.compose.ui.Modifier` under the alias `EmptyModifier`. The name suggests a special empty instance, when it is really the plain `Modifier` companion that every Compose reader knows. This makes the code harder to read and search, and it breaks with standard Compose style. The files should refer to it by its real name. Rendering and behaviour must not change at all.

In this file, `Modifier` is imported under the alias `EmptyModifier`. That alias is the starting chain passed to `Sizing.sized` in each of the three variants of `ContentLambda`. In one variant the result feeds `TextViews.text` with the palette color, in another it feeds `TextViews.text` with 0L for the color, and in the third it goes into the box layout. The value is already the plain `Modifier` companion, so the alias adds a misleading name and nothing else. A reader could think it is some project-specific empty modifier, and searching for `Modifier.` usages misses these sites. The fix is to drop the alias, import `Modifier` directly, and update each reference. I prefer this to keeping the alias and adding a comment, or to inventing a real `EmptyModifier` constant, because either would keep the confusion alive.

I have to check that nothing else in the file is already called `Modifier`, so the unaliased import does not clash. `ComposedModifiers` stays aliased as `Modifiers`, which is a different name, but I still need to confirm the two stay distinct. The same alias appears in other files (`ComposableSections`, another `ContentLambda`, `ItemLambdas`), and I will change all of them together so the codebase is consistent. There is no behaviour change to test. A successful compile, plus the existing UI tests still passing, is enough to confirm the rename is purely cosmetic.